In the mininurse message dispatcher, the variable holding a chat message's text is named `ctx`, which reads like a context object, not message content. Anyone reading the send and receive paths is misled. The naming should make clear it is the message body, with no change in behaviour.

Right now `sendMessage` takes a String parameter called `ctx` and passes it straight to `mChat.sendMessage`. In the handler, the case for `MININURSE_MSG_DISPENSE_RECEIVE_MESSAGE_INDEX` casts `msg.obj` to a Smack `Message`, reads `getBody()` into a local also named `ctx`, and hands it to `recMsgDispense`. In both places the value is the raw text of the XMPP message. Calling it `ctx` suggests an Android Context or some session context, and that is misleading. `body` matches Smack's own `getBody()` and says what the value is.

This is a pure rename of a parameter and a local variable, so behaviour stays the same. The method signature changes only in its parameter name, which Java callers don't depend on, so no other file needs editing. I'm leaving the `ctx` names elsewhere in the class alone unless they also hold a message body, and those still need a look. There is no new behaviour to test. Existing send and receive flows should keep passing unchanged.